The listening landing screen's initial load, and the retry from its empty-view button, no longer build. Both go through GetActivitiesAndQuantitiesContinuation, which still targets the old activity, quantity, error and screen-state APIs. Its callers now construct it with the view model plus a null second argument and hand it to CoroutineUtils.runScoped as a scoped suspend block, and it accepts neither. I want it working against the current modules with the same behaviour: both requests run concurrently, timeouts offer a retry, unauthorized users are synced and shown a snackbar, and success fills in activities and quantities.

Right now the class takes only the view model and has a plain suspend operator invoke(coroutineScope). Inside, it starts two async calls before awaiting either. One is listeningUseCase.getActivities(companyId = coroutineAppData.companyId). The other is repository.getActivitiesQuantities with the company id and isUserLoggedIn.invoke(). It maps the activities result to an EmptyView using named arguments, then either updates state through stateFlow.value.copy or, on DataError.UnauthorizedError, syncs the user and emits ListeningEffect.ShowSnackbar. Nearly every name it touches has moved or changed shape: getOrNull, Activity, the use case methods, the app-data field, the error subtype, the EmptyView constructor and the snackbar effect.

The callers fetchCourseAndQuantities and onEmptyViewCtaButtonTapped construct GetActivitiesAndQuantitiesContinuation(viewModel, null) and pass it to CoroutineUtils.runScoped. So the class has to be a suspend (CoroutineScope) -> Unit and take a second, unused argument. I keep the one-argument primary constructor and add a secondary one that takes a nullable Continuation and ignores it. I also make invoke an override. I could have written a new wrapper class and left this one alone, the way ShowSnackBar and FetchCourseAndQuantities wrap their functions. But callers already name this class directly, so it is simpler for it to satisfy the function type itself.

Inside the body I switch to the current APIs: getActivities(coreAppData.appLevel), and repository.getQuantity(coreAppData.appLevel, userManager.isUserLoggedIn()). The unauthorized check becomes DataError.Unauthorized. Activity now comes from app.quiz.Activity2, and I alias it as Activity so the generics in the body stay readable. getOrNull now lives in domain.extensions. The EmptyView constructor takes an extra ErrorCode, which I pass as ErrorCode.Default.INSTANCE. I pass all its arguments positionally, and do the same for StatusMessageMapper.toStatusMessage. The snackbar effect is referenced as ListeningEffect.ShowSnackbar.INSTANCE.

Screen state is the other piece. MiniListeningLandingScreenState is a Java class, so it has no data-class copy. A copy extension in app.listening maps statusMessage onto emptyView and notificationData onto localNotification, and keeps every field not passed. I import both the state type and that extension. stateFlow.value is probably typed more broadly, so I cast it to MiniListeningLandingScreenState before copying, the same way showSnackBar now does. I have to check that the cast always holds for this view model's flow, because a wrong type would throw at runtime instead of failing to compile.

The behaviour should not shift. The two asyncs must still both start before either await, so the wait is the longer of the two calls and not their sum. A timeout still gives showTryAgain true and any other failure gives false, with the same message and button text. viewStatus!! stays sound because it is only dereferenced on the failure branch, where it was assigned. On success, activitiesQuantities still comes from getOrNull, so a failed quantities call leaves it null without blocking the activities. I should still look at how the view model's launch sites use the new constructor shape, and whether anything else calls the old one-argument form.

Tests should pin each branch down with a fake use case. A timeout failure should yield an empty view with try-again shown and isLoading false. A generic failure should yield the same empty view without try-again. An Unauthorized failure should call syncUser and emit ShowSnackbar.INSTANCE, and leave statusMessage untouched. Success should set activities, set quantities or null, and clear loading. One more test should suspend both fakes and check that both calls begin before either completes. Another should run the class through runScoped via fetchCourseAndQuantities, to confirm the function-type wiring.